Image-loading call sites start their requests from several different builder entry points: ImageConfigImpl.builder(), ImageConfigBuilder.newBuilder()/create()/builder(), ImageRequestBuilder.create(), ImageOptions.builder() and others. This is confusing and hard to maintain. Every adapter, including the study live lecturer avatar, should start its requests from the one shared entry point, ImageOptionPresets.newBuilder().

In the lecturer adapter, the avatar is loaded through ImageLoaderDispatcher.loadImage with a config started from ImageConfigImpl.builder(), then isCircle(true), the avatar url and the headImage view. Sibling adapters, fragments and activities use several different starting classes or factory methods. The first call of the chain differs between them, so the project has several names for the same job. I'm standardising every call site on ImageOptionPresets.newBuilder(). The rest of each chain stays as it is, so circle cropping, the url and the target view behave as before.

Here that means swapping the import and the single builder call. The loadImage dispatcher call and the isCircle, url and imageView calls keep their current form. That only compiles if ImageOptionPresets.newBuilder() returns a builder exposing those same methods, and this still needs checking. A test or quick run should confirm the lecturer avatar still appears circular with the correct url. The other changed call sites, and any left over, need the same treatment so the old entry points can later go.